The card reader model leaves JavaScript hanging in two cases. On the N910, a read with no card swiped never calls its callback, so the caller waits forever. After the N910 device service goes away and comes back, reads keep going to the dead connection and never pick up a swipe. On the P1N, a second read should also get an answer: an empty string when it cannot return the card text. Every read should answer exactly once, and the N910 should read again once its service restarts.

ReaderCardModel probably hands each read's Callback to the terminal-specific reader and only invokes it when data arrives. On the N910 that means a swipe must come through the bound DeviceService. If no swipe arrives, nothing ever invokes the callback. The model probably also keeps the service binder from the first onServiceConnected and never replaces it, so after onServiceDisconnected and a fresh onServiceConnected, reads still target the old instance. The P1N test today only covers a single successful read with key "A1B2C3", so what a second read with a different key does is not pinned down.

I want every read to end in exactly one callback invocation. Either the data arrives, or an empty string on timeout or on a failed read. That keeps React Native's single-use Callback contract and matches the once-only handling being tightened for the L3 pay and scanner paths. The timeout should live inside the model, posted on the main looper, so Robolectric can drive it by idling. I keep it short enough that idling the main looper for 6000 ms fires it. On reconnect, the model should take the new binder from onServiceConnected and drop the old one on disconnect, rather than rebinding eagerly itself. The system already calls back on restart. Edge cases: a swipe that lands after the timeout must not fire the callback a second time. The timeout must be cancelled when data does arrive.

The tests should pin down three things. A P1N second read with key "A1B2C4" answers "". An N910 read idles past the timeout and answers "". After simulating disconnect and reconnect with a freshly set-up DeviceService, a new read returns TRACK2 from the restarted service, so the collected answers are exactly "" then TRACK2.